The task that downloads a voyage's documents no longer fits the reworked download service. It still reaches for the service's environment context, its settings object and a `result` flag, and none of these line up with the service as it stands now. Until it matches, the documents step of a guide download cannot build or run.

The task should keep doing what it did before:
- find the documents file,
- fetch each linked document into the graphics folder,
- update the user's document preference,
- report success or failure for "Document_<guide>" to the download reporter, so progress and results stay correct.

Right now the closure builds the documents file path from `service.getSettings().getDocumentsFileName()`. It uses `service.environment.context` for both the preference update and the graphics root. It records its outcome in a `result` variable, which the finally block passes to `DownloadReporter.report`. The rewritten `DownloadManadgerCTIntentService` keeps its own private `documentsFileName` (defaulting to "documents") and exposes the application context directly. Every other task in the queue shares the `DownloadCTTask` base, so the flag this task sets should probably be the one that base declares, which I take to be `enabled`. I still need to confirm that in the base class, and confirm that the service has a `getDocumentsFileName` accessor. I'll route all of this through the service instead of rebuilding an environment or settings wrapper just for one task. That keeps one source for the file name and context.

The control flow must stay exactly as it is. A missing documents file counts as nothing to download: the preference is updated and the flag is set true before the early return. Entries without a "url" key are skipped. An existing target file is not downloaded again. Any exception sets the flag false and is logged. The finally block always reports under "Document_" plus `state.guideKey`.

A test should cover three paths. With no documents file, the report should be positive and nothing should be fetched. With an entry whose target already exists, no HTTP stream should open. When reading fails, the report should be negative. The other tasks that used `environment` or `getSettings()` need the same look.